The upcoming flights list adapter does not build cleanly against the current shared types. It points at a diff callback, BlockDiff, that is not the shared UpcomingFlightsDiffCallback. Its row binding also lacks the list context the view holder now expects. The list should compile again and render and diff its rows correctly.

UpcomingFlightsAdapter passes BlockDiff to ListAdapter, and each row is bound with only the item and the shared FlightViewModel. Across the codebase, adapters are being moved onto shared diff callback singletons. GuideHealthAdapter, for example, now extends ListAdapter directly with GuideHealthDiffCallback.INSTANCE. The upcoming flights list should follow that pattern and use UpcomingFlightsDiffCallback.INSTANCE from app.core, not a local or mismatched object. Besides being the pattern, the shared singleton keeps item and content comparison in one place.

UpcomingFlightsViewHolder.bind probably needs the full list too. A row's appearance may depend on its neighbours or on whether it is last. So I pass currentList together with the item and viewModel. The bind signature has to match, and that still needs a check. Because binding now reads currentList, a change to one item can affect other rows. A test should confirm that submitting a new list rebinds rows with the fresh currentList and that diffing uses the shared callback.